When a user's account name becomes known during a call, the calling screen updates the remote user list from a background task. The same list is read on the UI thread, so tiles can see half-updated state or break. The lookup of a uid to its account should happen without racing the screen that shows it.

Right now updateUserAccount starts an AsyncTask whose doInBackground walks remoteUsers. For the local user it sets ownUid on the first entry only. For a remote user it records the uid-to-account pair even if no tile matches yet, so onUserJoined can pick it up later. The UI thread reads and changes these same lists, for the tiles and in onUserJoined. So a background pass over them is an unsynchronised concurrent access. It can miss entries, see stale fields, or fail mid-iteration if the list changes size. AsyncTask is also deprecated. The simplest fix is to run the same body through runOnUiThread, which serialises it with every other reader. Locks would work too, but they would need every access site audited. The loop is short, so running it on the main thread costs little.

The Runnable's run returns void, so the trailing return null goes, and the AsyncTask import is no longer used. I'll update the javadoc to say where the code runs now. A test should probably call updateUserAccount for both the local and the remote case, then check ownUid and the stored account after the main looper idles.